The editor navigator interface and many other files use an unclear RxJava type name, `j_2`, with one-letter operators like `X`, `Y` and `E`. This makes the stream APIs hard to read and use. They should use the standard RxJava `Observable` type and its usual operator names throughout.

Today `CharacterEditorNavigator.getCharacterDrawable()` returns `j_2<CharacterDrawable>` and imports `io.reactivex.j_2`. The implementing activity and `CharacterModel.loadDrawable()` use the same type. In those bodies the operators are called `X`, `Y` and `E`, and their roles line up with `just`, `map` and `error`. That naming is unclear, and it spreads through every source, event contract and repository that exposes a stream. I'll rename the type to `Observable` and the operators to their usual names.

The interface can't change alone. The activity override, `CharacterModel.loadDrawable`, `StickerBuilder`, the Kotlin `CharacterManagerSupporter` and the many raw-typed source interfaces all have to switch together, or the signatures no longer match. Doc comments that mention `j_2` need the new name too. Callers that chain operators on these streams probably use the short names as well, so they still need a look. Behaviour should stay the same, including type 3 loading without a gender, so a compile check plus the existing loadDrawable behaviour is what to pin down.